The Live TV screen's view model cannot be built against the rest of the app, so the Live TV screen cannot be exercised at all. Its constructor is not valid Java. The group filtering uses an iterator API that does not exist. Playing a channel relies on login and playback-request types that do not match what the session provider and player actually use. Live TV should compile and work on top of the real catalogue, stored login and player. Picking a channel should start the stream for the current login, and nothing should play when nobody is logged in.

In `LiveTvViewModel`, the constructor checks its parameters with `CommonUtils.checkParameterNotNull` before calling `super()`. That order is rejected by the Java compiler. The checks do not depend on the base class being set up first, so the fix is to call `super()` first and keep the checks and field assignments after it in the same order. The group filtering walks an `IntRange` over the group list and keeps the indices whose `GroupEntry.kind` is `GroupKind.API`. It reads a `hasNext` field on a `RangeIterator` cast, which does not exist. I cast to `IntRangeIterator` and call `hasNext()` instead, leaving the loop body as it is.

The bigger mismatch is in `playChannel`. The session provider is now a fun interface whose `current()` returns a nullable `RefreshKey`. It no longer returns an `AddonPlaylist` with public `server`, `username` and `password` fields. `RefreshKey` is a Kotlin data class, so from Java I go through `getServer()`, `getUsername()` and `getPassword()`. `server` is only a getter that returns `baseUrl`, so it still gives the base address. I could add an adapter that turns `RefreshKey` back into the old shape. That would keep two login representations alive for no gain, so I use the real type directly. The same goes for the play request: the loader's block and task take a `ChannelUpdate`, so I build that with `ContentKind.LIVE` and drop the older request and stream-type names. The URL stays as `UrlBuilder.buildUrl(server, "live", user, pass, id + ".ts")`, the start position stays `0L`, and the title stays `channel.name`.

Edge cases: when `current()` returns null, `playChannel` still returns early without touching the loader. That covers the case where the stored session lacks any of its three entries. The loader job is still cancelled and replaced, so only the latest request plays. The `CoroutineScope` import is there because the loader is built around a scope. Other parts of the view model that still name outdated types probably need the same treatment, and I will look through the rest of the file.

A test should run the model over a catalogue synced from the provider stub and a stored login. It should check that groups load and channels appear, and that the selected group and focus survive recreation from the saved state. It should also check that playing a channel sends the player a live URL built from the stored server, user, password and the channel id with `.ts`. Finally, with the login cleared, playing a channel should do nothing.